The use-case factories depend on two different provider interfaces for the same job: some use the unclearly named `rc4`, others use `InstanceProvider`. They should all share one provider abstraction, so the factories and the code that wires them stay consistent and easier to follow.

`RepositoryUseCaseProvider3` implements the raw `rc4` interface. It takes an `rc4<TransferRepository>` and an `rc4<PostExecutionThread>`, and its doc comment says each `get()` builds a new `BankTransferUseCase` from values fetched from those providers at call time. Sibling factories like `UseCaseProvider2` and `HeaderFactory` use `rc4` too, while `ReadRepositoryUseCaseFactory`, `FundingUseCaseProvider` and others use `InstanceProvider`. Two interfaces for one role break consistency, and `rc4` says nothing about its purpose. I'll move every factory onto one shared provider type and skip adapters or bridging wrappers. Adapters would keep both interfaces alive and add indirection for no benefit.

This is a type-level rename only. The constructor argument order, the field names and the per-call resolution in `get()` all stay the same. The class keeps implementing the provider raw, not parameterised, as it does today. The interface definition and every call site that builds these factories still need a look and an update, because they currently pass `rc4` or `InstanceProvider` instances. A test should pin down that `get()` queries both stub providers on every call and returns a fresh use case each time.